On the group management screen, the join-applications row and the group-blacklist row do nothing when tapped. Owners and admins have no way from this screen to review join requests or manage the blacklist. Tapping each row should open the matching screen for the current group.

GroupManageActivity already wires click handlers for several rows in its listener setup, such as transferPermissions, rowAddAdmin and btnDissolve. The binding has rowInviteApply and rowBlacklist, but neither has a listener, so a tap on either does nothing. The screens for these features exist as GroupInviteApplyActivity and GroupBlacklistActivity. I also need to import GroupInviteApplyActivity from the ui package. GroupBlacklistActivity is probably already resolvable here, but that still needs a check.

I'll keep this close to the existing pattern: plain lambdas that start an Intent for each activity and pass the current groupId under the "group_id" extra. That key should match what the target activities read to fill their vm.groupId, and I still need to confirm it. A test should click each row on the manage screen and capture the next started intent. It should then check that the right activity class opens and that the launched activity's vm.groupId equals the group's ID. This replaces the old check that only asserted the row views were non-null.